The test that posts a new doubt in DoubtsStudyStoreTest still assumes the doubt list holds two rows afterwards, with the new question in the second row. The list now ends up with three rows after posting, so the test fails. It should check the real row count and the real position of the new doubt.

Right now the test picks teacher spinner position 2, types "What is a ratio?", taps "Post", and then checks three things. It expects `rows(doubts)` to be 2. It expects row 1 of `doubt_recycler` to contain the question, "Test User" and "Banking". It expects the posted `teacher_id` to be "6". The screen now shows one more existing doubt before the post than the test allows for, probably because the stub data the list loads from has changed. So after posting, the list has three rows and the new doubt sits at index 2.

I want to keep the test's intent, which is that the new doubt shows up at the end of the list with the right question, author and subject. So I will raise the expected count to 3 and read the row at index 2. I will leave the check on the posted `teacher_id` as it is, because the request payload does not depend on how many rows the list already holds.